Icons in IconContent still go through the older icon-image composable. Elsewhere in the app, icon rendering is moving to the shared async icon composable from the image UI module. Both the main icon slot and the trailing icon slot should render through that shared path. This keeps icon loading and appearance consistent with the other screens. It also stops this component depending on the old entry point, which is being phased out.

In IconContent, the leading icon branch (group 495750923) draws `icon` at `iconSize`. The trailing branch (group 497106150) draws `trailingIconValue` at 16, aligned with `centerVertically` in the row, after a Spacer of `contentPadding`. Both call IconComposables.iconImage. That call takes a long tail of optional parameters: several nulls, a 0.0F, another null, then composer, changed flags and a defaults mask of 32760. Every one of those optionals is left at its default. The call sites in other files are moving to AsyncIconKt.AsyncIcon, so this component should match them.

I'll keep each call's icon, null description, modifier and changed-flags expression (`dirtyFlags >> 3 & 0xe | 0x30` and `dirty1 >> 3 & 0xe | 0x30`). I'll pass AsyncIcon's two trailing optionals as null and mark them defaulted with mask 24, as the neighbouring ErrorBannerRenderer and ComposeContentLambda6 call sites do. I'm not supplying a size argument the way some other call sites pass Size.Default or Size.Medium. These two slots never set a size before, so the default size is the faithful choice. The replaceable group keys and the branch structure stay as they are, so the composer still tells the branches apart when the choice flips. The import of AsyncIconKt is needed.

Edge cases: a null `icon` or `trailingIconValue` still falls through to the name-based branches. It is still worth checking whether IconComposables is used anywhere else before dropping it. A test should pin down that both slots render through the async icon at the same modifier sizes and keep the trailing alignment.